When I fling the table and then put my finger down to drag again, the earlier fling keeps scrolling the table under my finger. It fights the new drag, and the content drifts when I just want to hold it still. A new drag should stop any fling that is still running, so the table stays where the finger holds it.

In the pointerInput block of draggableTable, onDragEnd computes a velocity from the VelocityTracker. It then launches a coroutine in coroutineScope. That coroutine dispatches pre-fling to the nested-scroll parents and runs an exponentialDecay fling with whatever velocity is left. Nothing keeps a handle on that coroutine. So onDragStart for the next gesture only makes a fresh tracker, and the old decay keeps scrolling while the new drag applies its own deltas. Holding the table still after a fling does not work.

I'll keep a nullable Job next to velocityTracker and cancel it at the start of onDragStart. I set it from inside the launched coroutine using coroutineContext.job, not from launch's return value. Either way should work. Cancelling a job that has already finished or been cancelled does no harm, so no null handling is needed beyond the safe call. The cancel probably also stops the dispatchPreFling step if it is still suspended, which is fine because the user has taken over.

A test should use a manual clock. It drags upward in steps and releases, lets the fling start, then presses and moves again. It records the first visible item and offset, advances the clock further, and asserts they have not moved. That needs a test tag on the box around the table.